RxBus event codes are scattered across the app as raw integers: 90001, 90005, 31003, and forms like 200_01. Posters and subscribers have to agree on these by hand. Every post and filter should use one shared, named definition, so that a mismatched or mistyped code cannot slip through silently.

Today CommentInputPresenter posts a new comment with RxBus.post(90001, comment) and a reply with RxBus.post(90005, comment). Subscribers such as CommentListFragment and CommentPostedFilter then compare it.action against the bare literal 90001. Nothing ties a poster to its listeners except the number, and some callers write it oddly, as 200_01 or 300_01. A typo would compile and fail silently. I'm moving every code into the shared EventID holder in com.qualeno.business and referring to EventID.EVENT_90001, EVENT_90005 and the rest everywhere. I'm not adding a new event-class hierarchy, because RxBus already dispatches on an int action, and filters like it.action == X would need reworking.

The names keep the numbers on purpose, and each constant's value has to equal the old literal, 200_01 included. Otherwise existing listeners stop matching. Every file posting or filtering these codes gets an import, including ones I still need to check. A small test should assert each constant's value against the literal it replaces.